The screen-size fields in ChatDetail have the unclear names screenHeightA and screenHeightB. Nothing in the names says that one holds the screen height and the other holds the status bar height. I want names that say what each value is, so the grid item height calculation is easy to read and maintain.

ChatDetail copies AppConfig.screenHeight into screenHeightA and AppConfig.statusBarHeight into screenHeightB. The item-height calculation adds the two, subtracts five times tbSpace, and divides by four with integer division, which truncates before the 0.5f is added. Because the names give no hint of their meaning, a reader cannot tell why the status bar height is added to the screen height without tracing back to the initializers. I rename the fields to screenHeight and statusBarHeight, matching the AppConfig fields they copy. That fits screenWidth, which already mirrors AppConfig.screenWidth.

This is a pure rename. The values and the arithmetic stay the same, so the layout should not change. Both field declarations and the itemHeight expression need updating. Other uses in this class probably exist and need a check so nothing still refers to the old names. The compiler will catch any that are missed. A test, if one is written, should pin itemWidth and itemHeight for known screen dimensions so the grid positions stay the same as before.